The helper accessors that fragments use are named after things they don't return, and that makes the fragment code hard to read and easy to get wrong. The helper called "audio library" hands back the app settings. The "library host" is really the document session. The "window height" helper returns the status bar height, while the "content padding" helper returns the window height. Several other helpers are misnamed in the same way. I'd like every helper to carry a name that says what it returns, and every fragment that calls them updated to match. Behaviour should stay exactly the same.

The fragments in this area reach shared state through protected helpers in BaseAudioFragment, and several of those names mislead. getAudioLibrary returns AppSettings. getLibraryHost returns a DocumentSession. getFileType returns a MediaSource for an Audio item. findTextItem resolves a book section, and getDownloadConfig returns an EntryStyle. The worst pair is the size helpers. getWindowHeight delegates to the drawer activity's getStatusBarHeight, and getContentPadding delegates to its getWindowHeight. In ChapterFragment, the picture sizing reads "start from content padding, subtract window height", when it really means "start from the window height, subtract the status bar".

ChapterFragment also calls getColorFor, getBookLimit and getSearchSource, and those names don't match their use either. getColorFor(getPaneIndex()) gives the page offset a pane shows relative to the current one, getBookLimit is subtracted from a height on tablets, and getSearchSource loads drawables. I plan to name them getTabIndex, getActionBarHeight and getTextRenderer. Their definitions live outside this file, so I still need to look at each declaration before I rename it.

I'll fix the names at the source rather than adding correctly named wrappers beside the old ones. Wrappers would leave two names for the same thing and keep the misleading ones around to be picked up again. The one trap is the height pair, because one new name is the same as an old one. I have to rename getWindowHeight to getStatusBarHeight first, update every caller, and only then rename getContentPadding to getWindowHeight. If I do it in the other order, the calls that mean status bar height would silently bind to window height and the code would still compile. That ordering decides whether the image sizing in ChapterFragment stays correct. I'll check each call site: the top-image fit, computeImageSize with getStoryImageMaxHeight, and the border heightScale calculations must all end up using the real window height, and only the search-enabled branch should subtract the status bar.

The rest is mechanical but wide. ChapterFragment uses getAudioLibrary throughout: highlight colours, quiz audio, border support, zoom level, layout mode, theme colours and selection limits. getLibraryHost is used for setPage and loadTimings. AudioPlayerFragment, TextOnImageFragment and BaseAudioFragment itself, in getDimensionOrDefault, isRightToLeft, getPlaybackSession and the download-mode check, all need the same treatment. Other subclasses are probably affected too, so I'll search the whole project for each old name, including calls made through a fragment reference such as fragment.getAudioLibrary() inside inner callbacks.

I'm not changing any behaviour. getAppSettings still returns null when no library is loaded, and callers that dereference it directly keep doing so. The local variables typed AppConfig in checkFontSizeChange and the scale listener still take the result as before. Any cleanup of null handling is separate work and doesn't belong in a rename. Overrides are a risk: if a subclass overrides one of these protected methods under the old name, it would become an unrelated method with no compile error unless it carries @Override. I'll check for that.

For verification, the build should compile with no remaining references to the old names. A test of the picture and border sizing should pin down that the computed height is the window height minus the status bar height when search is enabled, minus the action bar height on tablets, and that the border heightScale uses the window height. Those values should match what the code produces today. Quiz audio gating, verse highlighting and the two-pane layout margins should behave the same before and after the change.